The ads service factory is hard to read and review because nearly everything it touches has an opaque one- or two-letter name. The configuration object read by `configure` exposes fields called `m`, `n`, `o` and `p`. The CSI dump switch is `ai.c.k()`, and the background executor is `zu.a`. The connection, its result, its callbacks and the header pairs are `o8`, `fe`, `iy`, `i20`, `ce` and `g8`. Even the error messages already call the config "CsiConfiguration". I want the factory and its tests to use names that say what each thing is, with no change in behaviour.

Today `configure` takes an `rq` and pulls a `Context` from `config.m`, the AFMA version from `config.o`, the endpoint from `config.p` and the extra-parameter map from `config.n`. It rejects a null context and an empty version before writing any reporter field. It sets the dump flag from `ai.c.k()` and copies the extras into `reporter.params`. Then it submits an `xa(8, reporter)` task to `zu.a`. `connectService` builds an `o8` connection, an `fe` result, an `iy` success callback and an `i20` failure callback. Under `connection.m` it creates a `ce` client on the shared handler thread's looper, stores it in `connection.n` and calls `connect()`. `flattenEntries` turns each non-null key and value into a `g8`. None of these names tells a reader what the object is, so even the comments have to refer to the lock as "connection.m".

The fix is to give the types and fields descriptive names and use them here. That means a CSI configuration type with `context`, `afmaVersion`, `endpoint` and `extraParams`; a named flag for CSI dumping; a named background executor; and a task wrapper for the submitted job. The connection gets `lock`, `client` and `context`, alongside a service result, connected and failed callbacks, and an ads service client. The header pair becomes Volley's `Header`, which is probably what `g8` already was. I prefer real renames over wrapper accessors or explanatory comments on the old names. Comments drift. Accessors would leave two names for one field and add another layer.

The point is that behaviour stays identical, so I keep every detail in place:
- the order of the two checks and their messages;
- the casts on each config field;
- the numeric arguments 8, 3, 9 and 0;
- the policy wiring through `dh` and `eh`;
- creating the client and calling `connect()` while holding the connection's lock, and returning the result from inside that block.

The endpoint stays unchecked and may be null. A null extras map, or a non-String key or value, still throws, as the doc comment says. `flattenEntries` still skips entries with a null key.

Other imports such as `de`, `dh`, `eh`, `bo1`, `gq0` and `yf1` stay untouched for now. I am only renaming what this method set uses.

Other code has to follow. The classes themselves are declared elsewhere, so their declarations and every other caller of these fields need the same renames, and I still need to look for those callers. The factory test builds the config through the old field names. It reads `result.connection.n` and reads pairs through `g8`'s `name` and `value`. With `Header`, those reads probably become `getName()` and `getValue()`.

The tests should pin down what the renames must not disturb. A config missing its context, or with an empty AFMA version, must throw `IllegalArgumentException` and leave the reporter's context null and its params empty. A valid config must fill the reporter with the same context instance. `connectService` must return at once. A failed connection must surface as an `ExecutionException` whose cause is an `IllegalStateException` within the timeout, and the connection's client should be null afterwards. `flattenEntries` must yield exactly the two pairs for key "a" in order and drop the null key.